The call-car location chooser does not build cleanly because its contract no longer agrees with the code around it. The interactor's success callbacks for place autocomplete, place details, the place list and airports can deliver null results, and several presenter methods receive null geocodes, items or lists in practice. The contract still declares all of these non-null. I want the contract's signatures to match what the interactor and presenter actually pass and accept, so the feature compiles again and null API results are handled instead of crashing.

Today the Interactor interface in CallCarChoseContract promises non-null results to every onSuccess callback. getGooglePlaceAutocomplete and getPlaceListWithCache hand back GISItemListObj, getGooglePlaceDetails hands back GooglePlaceDetailsResult, and getAirports hands back AirportsResult. On the presenter side, setInBlockArea, checkSuggestedDropOff, checkIsInCTAAirportControlArea, checkSubItemModelProvider and convertToPickUpPointList all take non-null values, and getCachedAirportList returns a non-null list. The implementations clearly treat these values as possibly missing. The presenter reads airportResult.data?.gisItems, keeps cachedAirportList as whatever the response yields, and already counts a missing list as 0. The declared types and the real data flow disagree, and that mismatch is what breaks the build.

The cause is that the contract is stricter than the network layer and the cache. A response body can be absent, and the airport cache starts empty. The fix is to widen the contract to nullable types wherever a value can really be missing. I could instead keep the contract non-null and force !! or defaults at each call site. That would hide real absences, though, and turn a missing response into a crash. So I'm widening the types. For getSuggestedLocations I'm going the other way and tightening address from String? to String, which probably matches how the implementation uses it. I still need to check that every caller passes a non-null string.

Widening the callback types means each lambda passed to the interactor has to declare the nullable parameter and use safe calls. In the presenter, getAirports takes AirportsResult? and reads airportResult?.data?.gisItems. The place-list handler also switches to placeListResult?.gisItems for the recommended count and for the common and suggested splits. Several other mismatches show up in the same area and probably need fixing too. PickUpPointObj's named arguments need updating. isBoth and isOnlyPickup on choseType need to be called as functions. The fragment should use getIsBlockArea(), setAdapter on the edit bar, and the isShow argument name. The inline SuggestedLocationsSectionAdapter should be replaced by CallCarChoseSuggestedLocationAdapter, with its parameter names aligned. The Koin viewModelOf helper needs an opt-in for the internal API. The View-facing getGooglePlaceAutocomplete callback keeps its non-null GISItemListObj.

There are some edge cases. checkSuggestedDropOff now takes and returns GISGeocodeObj?, but its doc comment still says a GISGeocodeObj is always returned and never null. I need to check whether the implementation can return null, and either make the comment accurate or keep the return non-null. If getCachedAirportList returns null, callers must treat that the same as an empty list. If convertToPickUpPointList gets a null commonLocationList, it should still add the home, company and favor buttons.

For tests, I'd feed getAirports a null result while currentPosition is 1 and check that setSuggestedLocationsList receives null without a crash. I'd also check that a category place list with null gisItems reports a recommended count of 0, that convertToPickUpPointList(null, …) still yields the add-button entries, and that checkIsInCTAAirportControlArea(null) returns a Boolean without throwing.